In the store search results, a store row can show goods that belong to a different store. This happens when the row is reused and the new store has fewer than three goods. After a price filter cuts a store down to one item, the empty slots can still show another store's names, prices and images. Slots with no goods should show nothing.

The store branch of SearchResultAdapter's binding sets the logo, name and fan count. It then walks store.goodsList with forEachIndexed and fills the slot for indexes 0 to 2 only. Slots with no matching entry are never touched. A recycled holder therefore keeps whatever tvName, tvPrice and ivIcon values the previous store left in them. Before the loop I will clear all three slots: empty text for tvName1–3 and tvPrice1–3, and a Glide clear on ivIcon1–3. Clearing through Glide, not just dropping the drawable, also cancels any load still in flight for the old store. That load could otherwise land after the new bind. I considered clearing only the slots past the list size, but a blanket reset before filling is simpler, and it covers a null goodsList and an empty list the same way.

This needs a Glide import. A test should filter so that a store shows one of its three goods, then check that tvName2 and tvName3 on that row are empty and tvName1 holds the remaining item.